The download dialog's bottom sheet and list code call library methods through short, unclear names such as Z, a, k, u0, n0, y0, and a().i(...). These names say nothing about what they do. They make the dialog hard to read and review, and they tie the code to one particular build of the RecyclerView and Material libraries. The dialog should use the libraries' normal public method names everywhere. Its behaviour should not change: row progress updates, list refreshes, and the sheet opening expanded at 80% of screen height.

When one download progresses, the dialog finds the row's holder with recyclerView.Z(pos). If that is null it returns, and otherwise it reads the row view from vh.a and updates the progress bar. The percentage comes from a truncating cast of getProgress() * 100. After data changes it calls the adapter's k(). When the sheet is set up, it finds the container through dialog.a().i(...). It then sets the height to dm.heightPixels * 8 / 10 and calls u0, n0 and y0 on the BottomSheetBehavior. From how they are used, these map to findViewHolderForAdapterPosition, itemView, notifyDataSetChanged, getDelegate().findViewById, setPeekHeight, setHideable and setState.

I choose the adapter-position lookup rather than findViewHolderForLayoutPosition because pos indexes the adapter's data list. Holders are still missing for rows that are off screen, so the null check stays and those rows are simply skipped until they are bound again. The null check on bottomSheet also stays, and so do the transparent container background and the cast to FrameLayout. Only the call and field names change, not the order of calls or the values passed.

The same odd calls show up elsewhere, so those places need the same treatment. CloudDownloadDialog makes the same library calls in its sheet setup and progress lookup. GridPagerSnapHelper uses OrientationHelper and LayoutManager calls, and AuthorityTransferActivity sets the LinearLayoutManager orientation. OrderActivity adds an item touch listener and notifies item removal. Other files probably need a look as well. A test should check three things. First, a visible row's progress bar shows the truncated percentage, so 0.5 gives 50. Second, an off-screen row is skipped without error. Third, the sheet opens expanded, is hideable, and has a peek height of 80% of the screen height.